The main screen has no tests for what happens once a signed-in user taps a match. Tapping an active match should join its Zoom meeting and open MyMeetingActivity with the right meeting number and display name. Leaving should end the meeting and bring the user back to the match tab. Tapping an inactive match should show the "stream not active" warning. Signing in as the same user on another device should end the meeting and close the screen. Zoom status callbacks such as a failed join or the waiting room need handling too. Without tests, regressions here go unnoticed.

The existing MainActivity tests cover startup, sign-in and the in-app update prompts, ending with the case that resets AppUpdateManagerFactory to UPDATE_NOT_AVAILABLE. Nothing exercises the match grid, the R.id.matchlist GridView, or the Zoom meeting flow behind it. That is the part of the app users actually come for. I want tests that drive it through the real UI against the test backend and the ZoomSDK test double, not by calling internals.

To tap a match I need a small helper. It finds the GridView and calls performItemClick on the view its adapter returns for that position. This goes through the activity's own item-click listener, which is the path a finger would take. I sign in as "ann" with the existing signIn helper. My expectation is that position 0 is an active match and position 1 is inactive in the backend fixture, but I still need to check that against the fixture data. For the active match I assert that MeetingService reports MEETING_STATUS_INMEETING and that the next started activity is MyMeetingActivity carrying EXTRA_MEETING_NO "123456789". The display name should be "FSTV…ann…max…" followed by the last five letters of Dolphin.encrypt applied to the full string. I compute that suffix in the test the same way rather than hard-coding it, so the assertion follows whatever Dolphin produces.

For leaving, I build MyMeetingActivity from that intent and click R.id.btnLeaveZoomMeeting. The meeting status should return to idle, and the next started activity should carry Constants.ACTION_RETURN_FROM_MEETING. To check where it lands, I hold an ActivityController instead of using startApp. That way I can call newIntent with the returned intent and assert that R.id.viewTabPage2 is visible. For the same reason I wait on TestBackend until the sign-in button is enabled, and I destroy the controller at the end. For the inactive match, I check that the latest AlertDialog message equals R.string.stream_not_active and that no meeting was joined.

The other-device case is the trickiest. After joining, I sleep 1500 ms and idle the main looper, then assert the activity is not finishing. This guards against the session check wrongly ending a meeting for the device that is still valid. After that I post a login for "ann" with uuid "another-device" directly through JSONParser.makeHttpRequest to BaseURL.getURL(). I wait until the activity is finishing and confirm the meeting is idle. The request needs a list of name-value pairs, so I use List.of with BasicNameValuePair. The class that resolves on the test classpath is the relocated copy under the crashlytics build tools package. Whether that is the exact type JSONParser expects still needs a look. The 1500 ms sleep probably needs to cover at least one polling cycle, and I should confirm that against the activity's check interval so the test isn't flaky.

For status callbacks, I call onMeetingStatusChanged directly on the activity. MEETING_STATUS_FAILED with error code 4 should toast R.string.sdk_version_too_low and leave the match tab visible. After joining a real match, MEETING_STATUS_IN_WAITING_ROOM should leave the meeting, so the service is idle again. This assumes onMeetingStatusChanged is reachable from the test, which I need to confirm.

For imports, I need ActivityController, ShadowLooper, MeetingService, MeetingStatus, List and BasicNameValuePair. java.nio.file.Path is probably not used anywhere in the file, so I drop it and keep Files. No production code changes are planned. If any of these assertions fail, that points to a bug in the flow rather than something to paper over in the test.